The client qualification screen's address filter only switches on one global "show all" option, and does it twice. It should show province, city and district columns, accept a province or a city as the final choice, and give "all" entries at province and city level.

Right now the fragment creates a ThreeLevelAreaWindow, sets its background view, and calls setShowAll(true) twice in a row. The second call adds nothing. More importantly, one window-wide flag cannot say which columns get an "all" entry or whether the user may stop at a province or a city. The window already tracks options per column, with hideAll and enabled arrays, and is gaining per-column state. So this screen should state what it wants per column rather than lean on the one flag.

I will set up the province, city and district lists, mark province and city as selectable, and turn on the "all" entry for province and city only. The district column gets no "all" entry. I am not using setTwoLevel, because this filter needs the district column. The result listener probably has to cope with results that stop at province or city. Exactly how the new per-column setters interact with the existing showAll state in the window still needs checking.

A test should pin down three cases. Choosing "all" under province gives a result with no city. Choosing a city alone gives no district. The district column never offers "all".